Across the client compatibility classes, check-in, check-out and undo-check-out notifications are fired with bare integers (2, 4, 8). Nobody reading these calls can tell which event each number means, and the values could silently drift from the event codes listeners compare against. The calls should name the access-control event types they intend.

Right now Hierarchy fires fireAccessChanged(2, contextOnly) after check-in, fireAccessChanged(4, contextOnly) after check-out, and fireAccessChanged(8) after undoing a check-out. The same pattern repeats in NamedFilter, LabelDesign, EventSheetHolder, LabelDataDefinition, Operation, MasterRecipe and more. The only hints about what the numbers mean are the enclosing method names and, in some classes, nearby comments, and those comments vary from class to class. Listeners probably compare against named event-type constants, so the magic numbers only work by coincidence, and nothing ties them together at compile time.

I'll import AccessControlEvent from com.allevia.client.event and pass CHECKIN, CHECKOUT and UNDOCHECKOUT instead. I'm using the existing event class rather than a local constant set per class, because that's where listeners read the type. A per-class constant would just move the duplication somewhere else. I still need to confirm that those constants equal 2, 4 and 8, so behaviour doesn't change.

The boolean second argument and the single-argument undo overload stay untouched. The sweep has to cover every IAccessControl implementor that uses literals. A test should check that each operation still delivers the expected event type to a registered listener.